Deleting a habit from the dashboard still goes through the delete task and callback in the shared common habit data package. The delete flow should use the app's own habit data actions instead, so that dashboard code stops depending on the old shared-module classes. Behaviour must not change.

For the selected habit, DeleteHabitAction currently calls habitDataSource.fromAction with two arguments. The first is a DeleteHabitTask built from the data source and habit.version. The second is a DeleteHabitCallback that wraps the data source and onDone. I want the same structure: the same fromAction call and the same argument shape, with the app.data.habit counterparts in place of those classes. That keeps the change to a swap of dependencies and leaves the control flow alone. The callback slot gets an action whose name, DatabaseClearAction, does not make its role obvious. I still need to confirm that it only runs onDone after the delete and does not clear anything else. I also need to confirm that habit.version is really the identifier the by-id action expects. If no habit is selected, the let chain does nothing, as it does now.

ConfirmDeleteAction has to change too. It now takes the DashboardFragment directly, reads dashboardViewModel from it, and uses the mvrx withState function rather than the view model's method. Tests should check three things. A selected habit produces exactly one fromAction call for that habit, and completing it fires BackPressAction. No selection produces no call. Confirmation still returns true in both cases.